Adding two products with the same description to the description-ordered tree silently drops the second one, so products go missing from listings. Products sharing a description should all be kept, with later ones ordered after those already stored, so nothing is lost.

In addProdutoDescricao, when the node is empty the product is stored there. Otherwise the stored description is compared with the new one. One branch sends the product into menor, probably when the stored description compares greater. When it compares strictly less (< 0), the product goes into maior. A compareTo result of exactly 0 matches neither branch, so a duplicate description falls through and is never stored. The Javadoc even says so. I'll widen the maior condition to <= 0 so equal descriptions descend to the right. I prefer this to keeping a list or counter per node, which would change the node's shape and every traversal. Sending equal descriptions left would put them before existing ones, but right keeps in-order traversal in insertion order among equals.

The comparison stays case-sensitive, so "Zinco" and "zinco" are still distinct keys. I'll update the Javadoc. Callers that may have relied on deduplication, and any sibling insert methods ordering by other fields, still need a look. A test should insert two or three products with the same description and check that the in-order traversal returns all of them, in insertion order, placed correctly among the other descriptions.